On the beta agreement screen, tapping a link opens the external browser, but the embedded page may still try to load that link as well. After the user leaves the screen and comes back, the embedded page also stays paused. Links should open only externally, and the page should resume on return.

Inside shouldOverrideUrlLoading, the WebViewClient builds an ACTION_VIEW intent for the URL and starts it. It then returns super.shouldOverrideUrlLoading(view, url), so whether the WebView also handles the navigation depends on the base implementation rather than on this code. Once we have handed the URL to the external activity, the honest answer is true, meaning the navigation is consumed. I'm returning true rather than calling view.loadUrl or routing the URL through some other path, because the goal is to keep the agreement page where it is. One thing to check: the intent is only started under a condition just above the return. With true returned unconditionally, URLs that miss that condition will do nothing at all, so that branch still needs a look.

onPause already calls webView.onPause() inside a null check, but nothing ever resumes it. So I'm adding an onResume override that calls super.onResume() and then webView.onResume(), guarded by the same null check. A test should tap a link, confirm that only the external view intent fires and the WebView's URL is unchanged, then background and foreground the activity and confirm the page is active again.